The presenter for the full predictions list and its interface use method and field names that say nothing about what they do. Setters named after UI actions, like a progress, empty-state, blocked or error-dialog call, actually store VIP subscription status, "buy" offer visibility and marathon discount prediction ids. Getters have different names from their setters, and the class needs a doc comment just to map one to the other. The names should describe the real data, with matching setters and getters, and behaviour must not change, so the purchase and opening flows stay easy to read and safe to edit.

Today the presenter keeps seven pieces of state under names that don't match their use. showProgress writes premiumHidden, which isRefreshing reads; that flag is really "VIP unlimited", because the fragment seeds it from vipUnlimited. setEmptyState writes vipHidden and setSwipeEnabled writes expressHidden. Both are seeded from vipPremium and vipExpress, and when true they let a type 2 or type 3 prediction open directly. setBlocked and setRefreshing hold whether the premium or express buy offer is showing. showEmptyMessage and showErrorDialog store the premium and express marathon prediction ids, which default to -1. The class comment lists these pairings because nothing else tells you. The interface even says showErrorDialog takes a string resource id, and that's wrong.

The "Hidden" names are worse than vague, because they point the wrong way: isVipHidden returning true means the user has premium and the prediction opens. I'll rename everything after what it holds. The flags become vipPremium, vipExpress and vipUnlimited with matching setVip*/isVip* methods. The offer flags become showBuyPremium and showBuyExpress, with setShowBuy* setters and shouldShowBuy* getters. The ids become marafonIdPremium and marafonIdExpress, set through setMarafonId* and read through currentMarafonId*. Some other methods get names that describe what they do. showCount becomes refreshAndOpen. showScore becomes onListScrolled, and its first parameter becomes dy. showPredictions becomes openParkedPrediction, because it hands the parked prediction to removeItem. hideKeyboard becomes refresh, since it only calls refreshPredictions(-1). onFilterChanged becomes clearShowBuyIfListed. Once this is done the class comment has nothing left to explain, and it shrinks to one line.

I could keep the names and improve the documentation, as the class comment already tries to. That leaves every call site lying, and the confusion spreads into the fragment and tests. Adding aliases next to the old methods would double the interface for no gain. A straight rename is cheaper to read and impossible to misremember.

The main risk is swapping premium and express, or the VIP flag and the buy flag, during the rename. In init, errorCode has to feed the premium id, loading the premium buy flag, retryCode the express id and visible the express buy flag, the same as the old calls did. processWhiteDiscounts must still check premium with type 2 and express with type 3. It still passes 2 and 3 to clearShowBuyIfListed, which posts false to events.loading or events.visible. In onPredictionSelected the unlimited flag must still come first and still skip type 1. The predictionId > 0 guard in refreshPredictions and the dy > 0 and fewer-than-5 paging rule stay exactly as they are.

Other code has to follow. The PredictionsPresenter interface needs the new signatures. For onListScrolled that means the real parameters: its current declaration names them countWon, countLose and percent. The fragment's seeding calls, its four showCount calls and its scroll listener must switch. The test's setEmptyState and showProgress calls, and the MainActivity KDoc reference to showPredictions, need updating too. Any other class that implements PredictionsPresenter probably needs the same renames, and I still have to check for them.

For tests, the existing fragment test already covers this. It checks that with only vip premium set, taps on 128 and 129 give "buy 129" and "restore". With unlimited also set, taps on 128, 129, 117 and 130 give "open 117", "open 130", "restore", "restore". It should still pass unchanged apart from the calls. It would also help to pin down that each setter's value comes back from its own getter, and that init routes each event value to the right id or flag.